In the icon remote preview screen, native ad styles are referenced through an import alias, AdStyles, that renames NativeCacheType. The alias hides the real type, so searching for NativeCacheType misses these call sites and readers have to look up what AdStyles means. Refer to the type by its real name, with no change in ad behaviour.

IconRemotePreviewActivity imports ads.nativecache.NativeCacheType under the alias AdStyles. It uses that alias in the showNativeAd calls for the NATIVE_COLLAPSE and NATIVE_COLLAPSE_SMALL cases, both passing AdStyles.NativeAdStyle. The alias only renames the type. It makes these usages harder to find by name, and it is a bit misleading, because the type is about native cache kinds rather than a generic set of styles.

I'll import NativeCacheType plainly and change the two call sites to NativeCacheType.NativeAdStyle. The argument is the same object either way, so behaviour doesn't change. I could have kept the alias and just renamed it, but it doesn't save any typing and it keeps the indirection. I still need to check for other AdStyles references in this file outside these two cases, and whether other files use the same alias pattern. There's nothing useful to test here beyond the project compiling and both collapse ad cases still showing the same style.